On the recovery video playback screen, the "delete this video?" confirmation dialog has no single owner on the container fragment. Other code has no shared way to get at it, and it should only be built when it is first used. The screen needs one lazily created dialog that the fragment exposes, whose buttons close it. The fragment's adapter field should also get a clearer name.

Right now RecoveryVideoPlayContainerFragment holds a nullable VideoPagerAdapter field named pagerAdapter, exposed with @JvmField. In onCreateView it is set to a VideoPagerAdapter built from childFragmentManager, lifecycle and 0, then assigned to binding's viewPager. The fragment already has a private lazyHelper that wraps a DeleteVideoDialogProvider built from the fragment alone. That gives no public handle to the confirmation dialog itself. I'll add a @JvmField deleteDialog of type Lazy<Any?>, initialised with lazy(DeleteVideoDialogProvider(this, 1)). This suggests the provider also works as an initializer function, with the second argument choosing the dialog-building mode. I still need to check that the provider really supports that constructor and mode. Keeping it lazy means the dialog is not created before the fragment is attached, which matches how backPressCallback and lazyHelper are handled.

I'm also renaming pagerAdapter to videosAdapter. Because it is a @JvmField, every Java or Kotlin caller that reads pagerAdapter has to be updated. Those callers are probably the page fragments or the callback classes, and I still need to search for them. A test should confirm the dialog is not built until deleteDialog.value is first read, that it is the same instance on every read, and that the view pager's adapter is the videosAdapter instance.